In the measure search results list, grouped rows sometimes show the wrong state. A category that appears for the first time can look collapsed or show the wrong toggle icon, and rows that are not category headers can keep a stale header or a hidden body. Every row should show its correct open or closed state.

In getView, when a row carries a category header, the adapter checks blockState for item.categoryDesc. The first time a category appears, it stores true (open), but it leaves the views untouched. Only later binds, in the else branch, apply the stored state to mainPart and groupByIcon. Because convertView is recycled, a newly seen category can inherit a collapsed body or the wrong icon from whatever row used that view before. The same applies to rows that take the non-header path. They never reset groupByHeader or mainPart, so a recycled view can still show a header or a hidden body.

The fix is to make each bind set the views explicitly. On first sight, I show mainPart and set the close icon, since that is how the open state is drawn. For non-header rows, I hide groupByHeader and show mainPart. I'm choosing this over skipping view recycling, which would cost performance. A test should scroll the list so views get reused between header and non-header rows and between collapsed and unseen categories, then check that headers, bodies and icons are correct.